The dependency-injection factories, including UpdateVersionApiProvider, rely on an opaque na0 package for their factory interface and the null check on provided values. This makes the purpose hard to follow. They should use Dagger's own Factory interface and null-check helper, with the same behaviour.

Right now UpdateVersionApiProvider implements na0.d and wraps the module call in f.e from na0. The names say nothing, but the pattern matches a Dagger factory: f.e probably checks that an @Provides result is non-null and returns it. The many sibling factories follow the same pattern, among them BrowseLandingApiProvider, ExtendedPlayerApiProvider, WebDeepLinkApiFactory, the app.di2 factories and RouteFactory. The fix is to move them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A shim or alias for na0 would keep the unclear layer in place.

The class stays abstract, and the static provideUpdateVersionApi keeps its signature, so callers are unaffected. Before relying on it, I still need to confirm that na0.f.e really matches checkNotNullFromProvides, especially that it throws on a null value and does not pass it through. Each factory needs its own imports, and other files may still reference na0. A test should pin down two things: a non-null api is returned unchanged, and a module that returns null causes a NullPointerException.